In the multi-image selector, the shared-element transition for image tiles does nothing. The tile content lambdas discard the transition scope they receive and pass nothing onward. As a result, selected images never animate between the grid and the preview. The scope should reach the tile content so the transition plays.

This Function3 lambda currently implements a method named p rather than invoke. It takes the incoming scope and only hands it to b_2.a, whose purpose is unclear. It then calls ImageSelectSharedTransition with null where the shared scope belongs, so the tile content never gets a SharedTransitionScope. I will rename the method to invoke so it actually implements Function3. I will cast the scope to SharedTransitionScope, wrap it in g1.j0_2, and pass that wrapper in place of null. Wrapping at the call site fits, because ImageSelectSharedTransition takes a j0_2 and not the raw scope.

The same fix is needed in the sibling lambda that calls SharedTransitionTitle. The two slot lambdas also accept a j0_2 in their constructors but drop it. They need to store it and pass it to AnimatedVisibilityItem and AnimatedVisibilityTitle.

The forwarding functions in MultiImageSelectViewKt under these names need to exist with matching signatures. The cast throws ClassCastException if the scope is not a SharedTransitionScope, which is acceptable.

A test should call invoke with a real SharedTransitionScope and check that the content receives a non-null wrapped scope.